The audio alarm component is out of step with the current play-controller API. It reads the controller's playing state as a property, and it triggers the white-light alarm through the old trigger-status call. It needs to compile and work against the controller's current methods so that alarm readiness and toggling keep working.

In AudioAlarmComponent, the readiness check reads controller?.isPlaying as if it were a property. Toggling casts currentController to WhiteLightAlarmController and calls sendTriggerStatus with the device serial, the flipped "start"/"stop" action and deviceInfo. The controller side has probably changed. Playing state now looks like a function, isPlaying(), and the white-light call is now setWhiteLightAlarm. So this plugin no longer lines up with it. I keep the behaviour the same and only switch to the new calls: ready stays true only when a controller exists and reports playing, and the action flipping from AudioAlarmStateStore.actionByKey is untouched.

I still need to check that setWhiteLightAlarm takes the same arguments in the same order, including whatever follows deviceInfo. I also need to find any other callers of sendTriggerStatus or the isPlaying property elsewhere. A test should check two things. First, ready follows isPlaying() and stays false when there is no controller. Second, toggling passes "start" when no action is stored and "stop" after a start.